The Robolectric data-binding job tests in the app.databinding package each carry their own copy of the same setup. Each one builds a themed context, has a private generic inflate helper over DataBindingUtil, and has small view readers such as text, error and inner. These copies have already started to differ: SettingsJobsTest's text takes a TextView, while the others take a View. Every new test class pastes them again. The helpers should live in one shared place, so the tests read the same way and a fix to inflation or theming applies everywhere.

Today ClazzJobsTest holds a Context field, which is a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It also has an unchecked inflate that calls DataBindingUtil.inflate into a detached FrameLayout, and a static text(View) that casts to android.widget.TextView. SchoolSiteJobsTest, PersonAccountJobsTest and SettingsJobsTest repeat the same block, adding inner and error where they need them. The only differences are in SettingsJobsTest: its text takes a TextView, and its inner is written in two steps.

I'll move these into a package-private final class, JobTestSupport, with static methods: context, inflate, text(View), error, inner, plus a few extras that other tests are likely to need. I'll import them statically so the test bodies stay unchanged. I prefer this over an abstract base test class. Static helpers keep each test free of inheritance and let a test pull in only what it uses. Because text now takes a View, calls that pass a TextView still compile. I should check that no caller relied on the narrower form in some other way.

In ClazzJobsTest specifically, the ctx field, inflate and text go away. So do the imports of Context, ContextThemeWrapper, LayoutInflater, FrameLayout, DataBindingUtil, ViewDataBinding and RuntimeEnvironment. View and ViewGroup stay because the test bodies use them. The helper builds a fresh context on each inflate rather than sharing one per instance. That should be harmless for independent bindings, but I should check whether any test compares contexts. There is no new behaviour to test. The existing tests must compile and pass unchanged, which shows the shared helpers behave like the copies they replace.